A signed-in user has no way to reach their profile from the app. The account popup in the toolbar only offers log in or log out. The profile screen, where users manage emergency contacts, home address and quarantine settings, needs an entry point. Logged-in users should see a profile item in that popup that opens the screen. Logged-out users should see no change.

Right now the toolbar's popup in BaseActivity holds a single item. It reads logout when getAppPreferences().isUserAlreadyLoggedIn says the user is logged in, and login otherwise. The click listener ignores which item was tapped. It branches only on loggedIn, showing LogoutDialog or calling navigateToLogin. A second item breaks that, because a tap on it would fall into the logout branch. So the listener has to tell items apart. I'll add the profile entry only when loggedIn is true, with an explicit id of Menu.FIRST, and check item.getItemId() before falling back to the existing loggedIn logic. The login/logout item keeps its default id, which is probably Menu.NONE, so it should not collide. It is still worth confirming that the default id really differs from Menu.FIRST.

BaseActivity already opens screens from other packages by class-name string, such as HOME_SCREEN and NOTIFICATIONS_SCREEN, through startScreen. I'll follow that pattern with a PROFILE_SCREEN constant naming ProfileAppActivity, rather than a direct class reference. ProfileAppActivity needs a manifest entry, and the R.string.profile resource must exist. A test should pin down three things. A logged-out user sees only login. A logged-in user sees logout and profile. Tapping profile starts the profile screen rather than showing the logout dialog.